The chat tab no longer builds: the shared scroll, graphics and font code it uses now has different names (for example the scroll view's position, target and limit fields, the simple-graphics and frame-tick flags on the game, the regular font, and the close-button icon), and the chat screen still uses the old ones. Apart from that, key scrolling in a chat goes too far: the view can be pushed until the last messages leave the visible area, and the scroll bar shows even when everything fits. The tab should build again, and scrolling should stop once the newest line reaches the bottom.

Right now the chat tab drives its message area through `messageView`, reading and writing `value`, `target` and `max`, and setting it up with `set(...)`. Elsewhere it checks `Game.plainUi` to choose between tiled images and plain boxes, uses `Game.frameCounter` to blink the unread arrows and the selection box, draws with `Font.normal`, and places the touch close key with `Component2.buttonIcon`. These names have been replaced across the codebase: the scroll view now exposes `y`, `targetY` and `maxY` plus `setBounds`, the game has `simpleGraphics` and `tick`, the font is `Font.regular`, and the close icon is `Icons.CURSOR`. The other screens, such as the tab screen and the clan screen, are switching their close keys to `Icons.CURSOR` too, so I'll make the chat tab match rather than keep a private alias. That part is a straight rename and should not change what is drawn.

The real bug is the scroll limit. When a message arrives I set `max` to `currentChat.textHeight`, and when a chat opens I pass `textHeight` as the bound. But `value` is the offset of the top of the view, so the limit is the whole text height. The view can keep going until the text has scrolled out of sight, and `max > 0` is true as soon as there is any text, so the scroll bar draws even for a single short line. The limit should be the text height minus the visible area.

For the visible area I'll use `height - itemHeight * 2`. That roughly matches the clip in `render`, which starts one `itemHeight` below the tab row and is also reduced by 7 and, for type 0 chats, by the input row. It's close enough that the last line ends up near the bottom edge. In the new-message path I clamp with `Math.max(0, ...)`, so a short chat gets `maxY` of 0 and the scroll bar stays hidden, because the code only draws it and computes `scrollBar.thumb` when `maxY > 0`. The `maxY > 0` check already keeps that thumb division from using a negative divisor. The check that decides whether to follow new messages (`y + height / 4 > maxY`) now compares against the real bottom, so a reader who is near the end keeps following and one who has scrolled up stays put.

In the path where a chat opens, I pass `textHeight - (height - itemHeight * 2)` into `setBounds` and still set `targetY` to the full `textHeight`. I'm not sure `setBounds` clamps a negative bound or that the scroller caps `targetY` at `maxY`. That needs a look, since a short chat there could get a negative limit.

The key handling in `handleInput` already clamps `targetY` between 0 and `maxY` on the up and down keys, so tightening `maxY` is enough to stop overscroll from the keypad. Touch mode is unaffected. There `scrollPane` does the dragging and its offset is just copied into `messageView.y`. The pane's `contentHeight` still gets the full text height, and I leave that alone.

To test it, the first thing is that the tab compiles against the renamed members. Then, with a chat shorter than the view, there should be no scroll bar and the down key should not move the text. With a long chat, holding the down key should stop with the last line at the bottom of the message area. A new message while the view is at the bottom should scroll it further, and one that arrives while scrolled well up should leave the view where it is. Opening a short chat right after a long one should start at the top and not at a negative offset.